Check-in reports sent from the class register screen lose or garble their text when the content has Chinese characters, spaces, "&", "=" or other reserved characters. The typed content should reach the server exactly as the user wrote it.

Right now SendRegister builds the addReport query by pasting content straight into the string handed to Json.getInfo. class_id, lesson_id and uid are plain identifiers, but content is free text. An "&" in it starts a new parameter, "=" or "#" can break the parse, and non-ASCII text rides along unencoded, so the server probably sees a shortened or mangled report. The fix is to percent-encode content with URLEncoder.encode using utf-8, the same approach I'm using for the leave reason in Send_Senate.

I encode only content and leave the ids and the fixed "&username= &status=M" tail alone, because re-encoding the whole query would escape its own separators. URLEncoder turns spaces into "+", which form-style decoding on the server should read back as spaces. It's worth checking how Json.getInfo sends the string, to be sure it doesn't encode it a second time. Also, a null content now throws inside the existing try rather than being sent as the text "null". A test should send content mixing Chinese, spaces, "&" and "=" and confirm the stored report matches the input exactly.